Multiplying or dividing a Duration by a non-integer factor can give a result off by a millisecond, because the fractional part is dropped instead of rounded. Scaled durations should land on the nearest whole millisecond so that arithmetic on them stays predictable.

Today `times` and `div(Number)` compute the scaled value as a Double and pass it straight to `fromMilliseconds`. That call probably accepts a Number and narrows it to a Long, which truncates toward zero. So a product such as 2.9999999 ms becomes 2, and negative values are cut toward zero as well. Floating-point error makes this happen even for factors that look exact. I want the nearest millisecond, so I round explicitly with `roundToLong()` before calling `fromMilliseconds`. Rounding inside `fromMilliseconds` would also change every other caller, so I keep the fix at these two operators. I also need to check that `kotlin.math.roundToLong` is imported.

There are edge cases. `roundToLong` rounds ties toward positive infinity. It throws on NaN, for example 0 divided by 0.0. Dividing a nonzero duration by zero gives an infinity, which clamps to `Long.MAX_VALUE` or `Long.MIN_VALUE`. Tests should cover a product just below a whole number rounding up, a .5 tie, negative durations, and the divide-by-zero case.